On the manuscript detail screen, an owner who has accepted a scheme sees a "评价稿件" (rate the manuscript) button, but tapping it does nothing. Tapping it should open the evaluation screen so the owner can write and submit a rating for that scheme.

In ManuscriptDetailActivity, onMTvAcceptedClicked switches on `way`. When `way` is 0 it shows the AcceptProjectDialog, which sends confirmScheme. When `way` is 2 it routes to /demand/EvaluateManuscriptActivity with the scheme_id. The `way == 1` branch is empty, so in the accepted-but-not-yet-rated state the button has a label and no action. The fix is to merge the 1 and 2 branches, since the evaluation screen is the same destination whether the user is rating or viewing an existing rating. That screen probably works out which mode to show from the scheme itself; this still needs a check. I also update the comment, which currently says way 1 does nothing.

The existing anAcceptedSchemeIsRatedNext test only checks that the label appears, so I extend it to cover the whole flow. It should click tv_accepted, wait for the route, follow the started activity, and fill in et_content. Then it submits with tv_submit, waits for the screen to finish, and asserts that the stored demand_schemes row with id 1 has the comment saved. The test also takes a screenshot and now declares `throws Exception`.